When a line-mode report is loaded, or another database is chosen, the field layout does not fully reset. Loading a report adds its field names to the field list and the indexed-field list on top of whatever was already there, so the lists grow with every load. The preview mockup also keeps the alignments from before: a field set to "right" on the previous layout stays right-aligned on the new one. Instead, each report or database should show exactly its own fields and draw with its own alignments. A test should cover this, and the stray debug print in the existing test should go.

Today loadLMReport fills the FieldsLM choice by calling addItem for each field name in a loop, and as far as I can tell it never empties that choice or IndexedFields first. A second load of the same report therefore leaves duplicate entries. Both loadLMReport and fillRecStruct pass names, lengths and print flags to the mockup through setPrintableData, but neither hands over the alignments. The mockup keeps the last alignment array it was given, and that array may describe a different set of fields.

The frame already keeps a per-field fAlign array next to fNames and fLength, so the most direct fix is to push it to the mockup with setPrintableAlignment right after setPrintableData in both places. In loadLMReport that has to happen before setFieldArrangement, so the arrangement and totals are computed on a fully updated mockup. For the duplicated lists I will call removeAll on IndexedFields and FieldsLM just before the add loop. I could instead try to diff or dedupe entries, but a report defines its whole field set, so a clean rebuild is simpler and matches what the user expects. I still need to check that fillRecStruct resets fAlign for the new database and does not carry the previous one over, because otherwise passing it along would just pass the stale values forward.

The test has to show both problems in one sequence. I load the sample report, set LMAlignmentChoice to "right", then choose a three-field parts database. After that the mockup should draw as if every alignment were zero, with a four-element array covering the count slot plus three fields. Then I reload the sample report. The field list must be exactly NAME, CITY, AGE, BALANCE, the indexed list exactly NAME, AGE, and the drawing must match alignments {0, 0, 0, 1, 2}, which I take to be what the sample report stores. The parts database starts with a 14-character field so the charsMaxLM text stays the same across the switch. That probably keeps a text-change event from muddying the result.

Checking alignment through the mockup's getters would tie the test to internals, so I will compare pixels. A drawsWith helper renders the first page into one image, applies the candidate alignments, renders again and compares the RGB arrays. One catch is that it leaves the mockup set to the candidate alignments. That is fine as long as each call is the last check against that state, or is followed by a reload, as it is here.

The existing test that chooses a database runs the Choose DB button on its own thread, waits for the FileDialog, sets the file and joins. I will pull that into a chooseDatabase helper so both tests use it. While doing so I will write parts.dat through tmp.getRoot().toPath().resolve instead of tmp.newFile, because newFile refuses a file that already exists and the helper should be reusable. A small items helper will read the entries of a Choice for the list assertions.

There is also a leftover System.err.println with a DBG prefix in the chars-max test that prints the width, the first FieldsLM item and fArrangement. It has no place in the suite, so I will drop it and keep the width capture as it is.